The market web screen never shows page-load progress: its progress bar stays put while pages load and never hides afterwards. Link navigation and JS bridge calls may also fail, because the web view may not be using the client callbacks the fragment prepares. Views bound in the fragment also outlive onDestroyView. The bar should track loading, hide once the page finishes, and the fragment should release its bound views.

Right now the fragment builds a chromeWebClient whose onProgressChanged only calls super, so mProgressBar is never updated. From the setup code I can see, the client is also probably never passed to webView, so even a working callback would not fire. I need to register it with setWebChromeClient, and also install a BridgeWebViewClient built on webView so navigation and bridge handling go through the bridge. Inside the callback I set the bar's progress, then hide it with View.GONE once newProgress reaches 100 or more. The bar is never shown again, so a second page load would need a look if that matters.

onDestroyView currently only calls super. I'll add ButterKnife.unbind(this) so the bound views, mProgressBar included, are released. Since a progress callback could arrive after unbinding nulls the field, I guard with a null check. To test: progress updates as the page loads, the bar is gone at 100, and leaving the screen mid-load doesn't crash.